The activities and adapters still reach the logged-in user and string helpers through the old session and utility API: `UserSession.getLoginUser()`, plus the fully qualified `api.StringUtils`. The project is moving to the `app.util2` helpers and the renamed session accessor `UserSession.getLoginInfo()`. The learning-record screen must switch over together with the other screens so it keeps reading the current user, and keeps checking the URL, exactly as before.

The learning-record activity reads the current user through `UserSession.getLoginUser()` in four places. In `onCreate` it stores the user in `mUser`. When building the course-detail JSON it refreshes `mUser` and, if the user is present, fills `customer_phone` and `customer_id`. In `onResume`, after a login prompt set `reloadOnResume`, it reloads the user and then the course detail. In `checkLoginAndQueryOrder`, a null user sends the person to `NewLoginActivity`. `onResume` also calls the fully qualified `api.StringUtils.isNotEmpty(url)` before loading the web view.

The other screens, such as the wei-course list and detail activities and the paper comment adapter, are being moved to `UserSession.getLoginInfo()` and `app.util2.StringUtil`. This file has to follow, or it will stop compiling once the old names go away. I'll keep it a pure rename. `getLoginInfo()` probably returns the same user object with the same null-when-logged-out contract, since the other screens still compare it with null and call `getCustomer_phone`/`getCustomer_id` on it, but I should confirm that. Because this file uses the fully qualified name rather than an import, I'll replace it with `app.util2.StringUtil` and leave the imports alone. I also need to check that `StringUtil.isNotEmpty` treats null and empty strings like the old helper did, so `onResume` still returns early when there is no URL. A test should cover three cases: login-required resume reloads the course detail, the logged-out path opens the login screen, and an empty URL skips `loadUrl`.